Now that these types are generic, the loops that search for a skin title or description by locale still cast each item from the locale iterator to Locale. The same redundant casts show up elsewhere in the codebase. They clutter the code and produce unnecessary-cast warnings. The casts should go, and lookup behaviour must not change.

In SkinDescriptorStub, both the title lookup and the description lookup build a LocaleIterator from the requested locale and Localizer.getDefault(). Each loop then asks getSkinDescr() for getTitle or getDescription on every candidate until it gets a non-null result. Each call casts iterator.next() to Locale. That cast only does anything if next() returns Object. The sibling changes drop the same cast on LocaleIterator.next() in ThemeDescriptorStub, LocalizedObject, MemoryMenuTree and LanguageDescriptorHomeImpl, and the last three assign straight to a Locale variable. So next() probably already returns Locale, which makes the cast dead weight.

The fix is to remove the casts, not to add @SuppressWarnings, which would hide the noise without removing it. The loop conditions and the rule that the first non-null result wins stay as they are, and that includes an empty string stopping the search. The code should compile cleanly with no cast warnings. Existing tests of locale fallback for titles and descriptions should pass unchanged.